Every generated binding class's inflate overloads cast the result of DataBindingUtil.inflate back to their own type. The cast is redundant, adds noise, and can trigger redundant-cast lint warnings. The wanted outcome is binding classes whose inflate methods simply return the generic call's result.

Right now ActivityLoginBinding.inflate, in both the four-argument and the two-argument form, returns (ActivityLoginBinding)DataBindingUtil.<ActivityLoginBinding>inflate(...). The explicit type witness already makes the call return ActivityLoginBinding, so the cast does nothing at runtime or at compile time. It is leftover boilerplate that lint will likely flag as redundant. The same pattern shows up in the other binding classes: main, register, mine, app item and select-user item. Some, like ActivityAddFieldBinding and ActivityAllFieldMapBinding, call inflate without a type witness and rely on inference from the return type instead. Inference covers that case too, so the cast can go there as well.

I'll take the cast out of every inflate overload and leave the arguments, the layout ids, the null root with false, and the bind methods unchanged. The returned objects keep the same behaviour, so no new test is needed beyond making sure every binding class still compiles. A quick check that inflating each layout still produces the right binding type would confirm nothing shifted.